The shared callback class that stands in for several screens and services has fallen out of step with the code it calls and the interfaces it implements. The push service's packet and command listener has been reshaped, the inset callback used by the truth detail screen and the request-builder reset have been renamed, and the post text screen and truth detail screen have dropped the members this class still uses. The class should build again and keep each behaviour exactly as it is today: closing the text editor, padding on huawei, clearing requests after a role change, and push stats recording.

This class is a single object that implements several callback interfaces and casts its target to whichever activity or service it serves. Today menu case 14 with id 1 calls handleMoreAction(1) on the PostItemTxtActivity. The inset callback onInsetChanged pads truthDetailActivity.contentView on huawei devices only, with 20dp on top and a bottom of inset plus 10dp when the inset is above 0, otherwise 40dp. After a successful role save (code 0) it calls RequestBuilder.getInstance().clear() before reloading roles. For XMPushService it implements onConnectionEvent and onPushPacket, which record stats only while StatsSwitch is on.

The push listener now has two methods, onPacketReceived and onCommandReceived, so my overrides have to carry those names or @Override fails. The same goes for the inset callback, which is now applyTopPadding. RequestBuilder's instance now exposes reset() rather than clear(), and HomeActivity already calls getInstance().reset() on resume. The post text screen's action that closes with result 1 is finishWithResult, and TruthDetailActivity no longer holds a contentView field. Rather than add that field back only for this caller, I can pad the view at android.R.id.content. That is probably the same root the field held, but it still needs a look in case the activity padded an inner view. I keep the method bodies as they are: the manufacturer check, the dp values and the stats conditions don't change.

Elsewhere, any call sites that registered this object through the old push listener or inset interface need checking against the new signatures, and HomeActivity now calls loadWants on this class, so that method has to exist here. A test should pin down a few things. On huawei, a positive inset gives bottom padding of 10dp plus the inset, and zero or a negative inset gives 40dp. Non-huawei devices stay unpadded. Push events are recorded only with the switch enabled. Menu id 1 finishes the editor with result 1.